The look list adapter loads each image URL through calls whose meaning is unclear: single-letter methods on oddly named Glide types, plus helpers that take puzzling string arguments. Nobody can easily tell what happens when a load fails or which transition plays. I want this loading written in Glide's ordinary, readable terms, keeping the current behaviour and matching the other image adapters.

Right now the bind step gets a request object through `a_2.c(context).f(context)` and loads `value` with `o`. It then passes `ThumbnailRequests.create(lookContext, "getContext(...)", lookContext, glide, "load(...)")` to `w` and `ImageTransitions.standard()` to `B`, and finishes with `x(ivLook)`. From how the chain is built, I read `w` as the error request, `B` as the transition and `x` as the target. The helper's literal string arguments don't explain themselves, so the only way to understand the code is to guess at its intent. I'd rather state that intent directly than keep wrapping it.

So I write it as `Glide.with(context)`, `load(value)`, an `error` request that loads an `ImageLoadFailedDrawable` built from the image view's context, `DrawableTransitionOptions.withCrossFade()`, and `into(ivLook)`. WorkAdapter, FlashItemAdapter and MirrorBannerAdapter get the same treatment, so all the image adapters read alike. `value` is still passed as is, and the `ClickDispatchListener` wiring stays untouched.

I still need to check two things. First, whether `ThumbnailRequests` and `ImageTransitions` have any remaining callers. Second, whether `Glide.with(context)` gives the same request manager as the old chain.

A test should bind an item and confirm three things. The URL gets loaded into `ivLook`. A failed load shows the failure drawable. A tap still dispatches the bound position.